The rounded image view does not actually show rounded corners. The image is drawn as a full rectangle over the rounded shape, so its square corners stay visible. The picture should be clipped to the rounded outline with transparent corners, so the view looks as it is named.

Right now the drawing method clears the canvas, draws a rounded rect with `paint` across `outerRect` using `radius`, then calls `clipRect` on that same rectangle and draws the bitmap at 0,0 with the same paint. The rect clip covers the whole view, so it trims nothing. The bitmap simply paints over the rounded rect and covers it completely, corners included. Nothing ties the bitmap to the rounded shape. A rounded-rect clip path is one way to fix this, but it gives no anti-aliasing on the curved edge. A SRC_IN transfer mode does: the rounded rect becomes the alpha mask and the bitmap keeps only the pixels inside it.

For SRC_IN to read only the mask, I draw into an offscreen layer. I call `saveLayer` over `outerRect` and remember the save count. Without the layer, SRC_IN would composite against whatever is already in the parent's window and leave artifacts. After drawing the bitmap I set the xfermode back to null, because `paint` is a shared field that is probably reused. Then `restoreToCount` puts the layer back. A test should check that corner pixels come out transparent and centre pixels match the bitmap.